The tactics selection screen is out of step with the shared menu and options code that the team selection, pre-match and sound options screens now use. It still builds its UI through the old hook and selector, button and config names, and it stores the tactic balance choice as a "tactical plan" instead of the strategy's speed. The screen should build, show and confirm the same way as its sibling screens. Choosing a formation and balance should write the formation and speed into the selected team's strategy. Input focus should go to the players controlling that team's side.

Right now the screen overrides buildUi, sets backgroundColor, and creates its SelectorFactory from context.getAudio(). It creates its two selectors with create(), using createTacticsSelector() and a formationOption typed as ConfigOptions.FormationChoice. It binds GamepadButton.BUTTON_A and BUTTON_B to confirmAction and cancelAction. On each show it refreshes with setChoices and setSelected, reading getSelectedFormation() and mapping getTacticalPlan() through FormationChoice.of. Last, it hands context.getHud() the team's formations from context.session. In confirm() it writes back through setFormation and setTacticalPlan(...value). The sibling screens are moving to build(), tint, a factory built from context.getStage(), createSelector, setOptions/setSelectedItem/getSelectedItem, and GamepadButton.A/B with okAction and cancelAction. This screen has to follow, or it stops matching the ActorScreen contract and the selector API it depends on.

The cause is a shared rename, not a local bug, so I will follow the names the other screens use instead of adding adapters here. Keeping the old names through shims would leave two vocabularies for the same widgets. The options type moves from ConfigOptions to GameOptions, as SoundOptionsMenuScreen's volume selectors do. The balance choice becomes GameOptions.PlayerPositioning. On the strategy side there is no tactical plan any more, only a speed value. So the current selection comes from PlayerPositioning.nearest(strategy.getSpeed()), and confirm writes getSelectedItem().factor through setSpeed. I use nearest instead of an exact lookup because speed is probably a continuous value. A strategy whose speed came from elsewhere should still land on the closest option and not fail to match. The option passed to createSelector for the balance selector becomes tacticsBalance. GamepadButton has to be imported from OptionsStage explicitly, like the other screens do.

The focus hand-off changes in meaning as well as in name. Instead of giving the HUD a list of formations, the screen sets focus candidates to context.app.controllerSetup.getPlayersBySide(selectionContext.teamIndex). This way the people allowed to drive this screen are the ones controlling the team being edited. I still need to check that getPlayersBySide accepts the teamIndex values this screen receives, and what it returns for a side with no players.

Edge cases stay where they were. selectionContext must still be set before the screen is shown, or build() dereferences null. The table and selectors are still built once and reused. Only the options and selected items refresh on each show, because the team can change between shows. confirm() still writes straight into the strategy with no undo. If setSelectedItem is given a formation missing from the freshly built options, its behaviour needs a look in SelectBox. Other screens not in this set probably use the old names too, and the compiler will find them.

A test should pin down three things. Opening the screen for a team selects that team's current formation and the PlayerPositioning nearest its speed. Confirming writes the chosen formation and that option's factor back through setSpeed. Reopening for a different team refreshes both selectors and the focus candidates for that team's side, not the previous one.